The flight model's public methods return a type known only by the single-letter name `c`, imported from `m`. Its factory calls, `c.z(...)` and `c.o()`, are just as hard to read, so callers cannot easily tell what they get back or how to compose it. The API interfaces and order data sources are moving to plain RxJava `Observable` and Retrofit annotations. This model should do the same, so its signatures read clearly and match the `api` calls it passes through. Callers must see the same values and the same "nothing available" behaviour as today.

Right now every loader in FlightModel, from `loadAdByCode` and `loadAds` to the tag and feedback loaders and `loadCustoms`, returns a `c<...>` that comes straight from `this.api`. The three local accessors build their own results. `getSelectedFlight` returns `c.z(selectedFlight)` when a flight is set and `c.o()` otherwise. `getFlightNumbers` first checks the in-memory list. On a miss it reloads `flight_number` from storage and checks again before falling back to `c.o()`. `getAdCode` follows the same pattern. It's unclear from the names alone what `c`, `z` and `o` are. Judging by how they're used, they behave as a reactive stream, a single-value emitter and an empty stream.

I'll change the import to `rx.Observable` and move every return type to `Observable<...>`. `c.z(x)` becomes `Observable.just(x)` and `c.o()` becomes `Observable.empty()`. That keeps the meaning exactly: a present value emits once and completes, and an absent value completes without emitting. I'll keep the empty-stream fallback rather than returning null or an error. Subscribers probably rely on a quiet completion when there's no selected flight or ad code. The body logic stays as it is: the `TextUtils.isEmpty` fallback to the stored `AD_CODE` in `loadAds`, the storage reload in `getFlightNumbers`, and the empty `HashMap` passed to `getCustoms`.

The pass-through methods only compile if the `api` object's methods also return `rx.Observable`. So whatever interface backs `this.api` has to change in the same pass, the way PassengerApi and the order data sources are changing. Callers that subscribe to these methods, and any that name the old type explicitly, still need a look. Because `just` and `empty` are meant to behave like the old calls, operator chains downstream shouldn't need changes. I should still confirm that nothing called methods on `c` that `Observable` lacks.

A test should cover the three local accessors. `getSelectedFlight` and `getAdCode` should emit exactly one item when the field is set, and complete with no items when it is null. For `getFlightNumbers`, there are three cases. A cached list should be emitted without touching storage. An empty cache with a stored list should load it, emit it and keep it cached. An empty cache with nothing stored should complete empty. For `loadAds`, a null or empty code should reach the api as the stored `AD_CODE` value, and a non-empty code should be passed unchanged.